Coroutine scopes are passed around the habit UI code under an unclear type name, U3.x_2. This hides what the value is and makes the scaffold, calendar and card code hard to follow. They should be typed plainly as kotlinx.coroutines.CoroutineScope everywhere they appear.

In CalendarContent, the mode‑0 constructor takes the scope as U3.x_2. It stores it in scopeOrContent, and the invoke path casts it back to U3.x_2 before use. The same opaque type is used for scope fields, constructor parameters and casts in CalendarLambda, HabitCard, HabitCardBody, DayEntryContent, ScreenContent, the effect classes and several composables. Three of those composables take their scope from d0.b_2.j(composer). The name says nothing about the type, so readers cannot tell that these values are coroutine scopes.

I am retyping the parameter and the cast to kotlinx.coroutines.CoroutineScope, not adding a wrapper or alias. The fully qualified form matches what I am using in the other files that have no import. Every producer and consumer has to change together, or a cast will fail at runtime. That means checking each d0.b_2.j call site and each launch helper that receives these scopes, including the files not yet touched, and confirming that the helper's signature accepts CoroutineScope. A build plus a smoke test that opens the heat map calendar and triggers a scope launch should confirm there is no ClassCastException.